The Bluetooth wrapper compares the serial link's state against the bare number 0 in three places: the device search, the server-connect path, and isOpened. A reader has to guess what 0 means, and the comment beside the search says only "returns 0". I want these checks to say plainly that they mean the disconnected state, with behaviour unchanged, so the open/search logic is readable.

Right now the code calls bluetoothSerial.getState() and compares the result with 0 in three spots. Before the paired-device loop it searches only when the state equals 0. Before connectServer() it checks the same thing. isOpened returns getState() != 0. The comment above the search admits that 0 is simply the value isOpened treats as not open, so the meaning is implicit. The serial class probably already exposes STATE_DISCONNECTED as a named constant equal to 0, and swapping it in leaves the logic the same while stating the intent. I need to confirm that BluetoothSerial.STATE_DISCONNECTED really is 0. If it is not, this becomes a behaviour change and not a rename.

I'm keeping the comparisons exactly as they are: equality for the search and connect paths, inequality in isOpened. I'm not switching to isConnected(), because that means something different from "not disconnected" and would treat connecting or listening states differently. I'll rewrite the search comment to name the disconnected state. The device-matching and ERROR_BT comments stay as they are. No other files need changes. A test should check that isOpened is false only while the state is disconnected, and that searching and connectServer run only in that state.